The user module's data-binding classes, ImageItemBinding among them, use UserFlagConstants.defaultLimit as the variable id in setVariable and notifyPropertyChanged. That is not the generated binding id for the view model. As a result, setting the view model through the generic variable path probably fails, and property-change notifications go to the wrong id. Each binding should answer to the module's real viewModel variable id.

Today setViewModel in ImageItemBinding sets dirty bit 0x8 and then calls notifyPropertyChanged with UserFlagConstants.defaultLimit. setVariable also accepts only that same constant before it casts to ChildItemViewModel. The name says it is a limit setting, not a binding variable id. Any caller that passes the real viewModel id gets false back, and observers listening for viewModel never hear about the change. The correct id is the module's generated BR.viewModel, so I import com.mm.module.user.BR and use BR.viewModel in both places.

I am not adding a local constant or changing the value of defaultLimit. Whatever else uses that limit must keep working, so I only redirect the binding code. The UserFlagConstants import stays because other code in the file may still use it; that needs a check. The same swap applies to the other user-module bindings, including WebLayoutBinding, GreetItemBinding and SignRewardBinding, along with the comment in GreetItemBinding. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, that an unrelated id returns false, and that a registered callback receives BR.viewModel.